The signed-in home test harness in the Robolectric tests does more setup than it should. Before it reaches HomeLandingActivity, it initialises the Facebook SDK with placeholder IDs, and it hand-wires a binding to OrderPersistentService by building the service and registering its binder with the shadow application. This copies device behaviour that the home screen under test should not need to depend on. It couples the harness to third-party SDK setup and to internal service details. I want the harness reduced so it brings up only the pieces the signed-in home flow actually needs.

Right now SignedInHome starts and resets BackendStandIn and gets the application. It then calls FacebookSdk.setApplicationId, setClientToken and the deprecated sdkInitialize with "0" values, because a comment says the merged manifest starts the SDK on a device. Next it fakes wifi connectivity and drives LoaderActivity until an activity is started, then asserts that it is HomeLandingActivity. Just before building that activity, it builds OrderPersistentService through Robolectric and registers the service's onBind result for a bind Intent, so a bindService call from the home screen resolves to a real binder.

I think both of these are leftovers. They stand in for device behaviour rather than for anything the flow under test needs. They also tie every test that uses this harness to the Facebook SDK and to the order service's lifecycle. So I'm dropping both blocks along with their imports: ComponentName, FacebookSdk and OrderPersistentService. I'm not swapping in a lighter fake. Whether anything in the home path still touches the Facebook SDK or binds the order service is something I still have to check across the project. If something does, the tests will probably fail loudly at that point, and that tells me more than a placeholder that hides the dependency.

Everything else stays as it is: the connectivity shadowing, the wait on the next started activity, the assertion on HomeLandingActivity's class name, and the final setup followed by wait { false }. Robolectric's buildActivity import is still used, so it remains. To confirm the change, the tests that call this harness should still reach a set-up HomeLandingActivity. If they only pass with the removed setup, that shows a real dependency that needs a proper fix somewhere else, not one buried in the harness.